The program list adapter keeps its France-locale calendar in a field named with a single letter, `c`. That name says nothing about what the field holds or what it is for. It should carry a descriptive name so the time-formatting code in the row binding reads clearly and is easier to maintain.

The adapter holds one `Calendar` created with `Locale.FRANCE`. The comment above it says times are formatted in the France locale whatever the device locale is. When a row is bound, the code sets the calendar from `p.Timestamp * 1000L`, converting seconds to milliseconds, and passes it to `DateFormatter.formatCalendar` with the "HH:mm" pattern. The one-letter name `c` is easy to misread next to the other short locals in the bind method. I am renaming the field to `calendar`. It is private, so every use should be inside this class, and here that is just the two lines in the bind path.

Behaviour should not change. The locale, the seconds-to-milliseconds conversion and the format string all stay the same. I could also make the field final or build a new `Calendar` for each row. I am keeping this change to the rename so it is purely cosmetic and has no effect on allocation during scrolling. A quick test should still confirm that a known timestamp renders the same "HH:mm" text in the time view as before.